The translate-screen ad test only proves that ads appear on the first and every eighth translation using a language pair with no model (English to Afrikaans), so each translation comes back empty. It never checks that a supported pair actually yields text. The test should show the ad cadence on a pair that really translates, and still confirm that an unsupported pair shows nothing.

Right now the test sets English to Afrikaans and then loops over counts 5 and 8. Each pass sleeps past the 500 ms tap guard, taps the footer, and checks whether an ad appeared and that TranslateCounter went up by one. It then waits for the dialog to close and asserts empty output. Because apertium has no en-af, every translation in the test is empty, so a broken translation path would still pass. I'll move the ad loop to English to Spanish and wait until successfulTranslationTv is non-empty, then assert "Hola Mundo".

Since the same text view is reused across taps, leftover text from the previous pass would satisfy the wait. So before each tap I clear the view, sleep 510 ms, and click. I'll put that in a small local helper so the loop and a final check share it. After the loop I switch to English to Afrikaans, translate once more, wait for the dialog to close, and assert the text is empty, so the no-model case stays covered. The opening toast check with no input stays as it is.